The Audio461323 screen is not listed in the launcher, so nobody can open it. Its playlist manager service is also out of step with the current playlist loader, expander and audio service: it still uses older state names and methods, so it does not build. When a playlist is expanded, the result also drops the original playlist's link and folder. I want the screen listed in the launcher, and the manager working against the current playlist and audio service interfaces. Expanded playlists should carry over the original's link and folder, so nothing is lost in expansion.

The manager cancels work in two places: once when a new request comes in while it is not in SAVING status, and again on ACTION_CANCEL. In both places it sets the loader's state to CANCELLED through the nested State type. In the first place, before that it checks isRunning() or isPending(). After a load it tests isCancelled() or isFailed(), and it hands the new playlist over through AudioService.setPlaylist. The loader now names its states LoaderState and exposes isLoading(), isSaving() and hasError() instead. The service takes a freshly loaded playlist through onPlaylistLoaded. The activity code around this still uses the old service members too, so this file is not the only one lagging. The expander check still uses isRunning() and isPending() with cancel(), and I leave that as it is.

The mapping I intend is: running-or-pending becomes loading-or-saving, and isFailed becomes hasError. A loader that has errored is still treated like a cancelled one, so no stale check is made and no playlist is built. The timestamp is still taken before load(), so time spent loading does not count toward the age. In the expansion branch, the expander now yields its result through getPlaylist() and not build(). The branch already copies description, author and imageUrl from the original. I also need to copy link, and set fileName from original.folder, so the expanded playlist keeps the same identity. I want to confirm that fileName is the expander field meant for the folder value.

The launcher's SCREENS and SCREEN_TITLES arrays must stay aligned by index. I append Audio461323.class and its title string at the same position in each. A test should check four things. A cancel while loading leaves the loader in LoaderState.CANCELLED. A loader that reports hasError produces no playlist and does not call the service. A loaded playlist that is within age reaches onPlaylistLoaded with FRESH status. An expanded playlist keeps the original's link and folder.